The PGP signature subpacket classes' static `create` and `create__fpcvirtualclassmethod__` methods accept only their own class as the class reference. That keeps callers from passing a class held as the common `TElPGPSignatureSubpacket` type, for example a class picked at runtime from a subpacket type. All the subclasses should accept any signature subpacket class.

Right now `TElPGPExpirationTimeSignatureSubpacket.create` takes a `Class<? extends TElPGPExpirationTimeSignatureSubpacket>`. It resolves `create__fpcvirtualclassmethod__` against that class through `VirtualClassMethodType` and returns the instance. The sibling subpackets each bound the parameter to their own type in the same way: Features, IssuerFPR, Unknown, CreationTime, KeyFlags, IssuerKeyID, Trust, KeyExpirationTime and X509. Because of that narrow bound, code that holds a class typed only as `Class<? extends TElPGPSignatureSubpacket>` cannot call these factories without an unchecked cast. It probably also stops them from lining up as one family of virtual class methods.

My plan is to widen the bound to `TElPGPSignatureSubpacket` on both methods in every subclass, and leave the bodies and return types alone. The lookup stays by name with `new Class[]{Class.class}`, so the reflective signature does not change. I do not want per-call casts at the call sites. Callers should still type-check, since every class they pass already satisfies the wider bound.

A test should call `create` with a class typed as the base and check that it returns the right concrete instance. It should also cover a subclass-typed class, to show that existing callers keep working.